LogPoster has two problems when its timing settings are zero. If intervalMs is set to 0 after the poster has started, stopping the poster leaves the periodic timer running. A minInterval of 0 makes batch posting throw an ArithmeticException. Stopping should always shut the timer down, and batch posting should still work when minInterval is 0.

Right now the stop path only tears down the timer when intervalMs > 0 and timer != null. The field comment even says that at 0 or below the timer is never started or stopped. So if someone starts the poster with a positive interval and later sets it to 0, the running timer stays alive after stop. The guard on intervalMs adds nothing here, because timer being non-null already tells me a timer exists. I'm dropping that half of the condition and checking only timer != null, still inside synchronized(cb). I'm also updating both comments to match. Starting should still be skipped at 0 or below, and I'm assuming the start path keeps its own check, though I should look at it to be sure.

In the batch path, the batch size is computed as intervalMs / minInterval * 1.2. That is integer division before the multiply, so a minInterval of 0 throws ArithmeticException. When minInterval is 0, I'll use maxPerPacket as the batch size, which the comment calls the maximum size, and the existing clamp to 300–1800 still applies afterwards. I need to confirm maxPerPacket is a field in this class. A negative minInterval such as -1 still gives a negative size, which gets raised to 300, and I'm leaving that alone. Tests should cover two cases. First, stopping after setting intervalMs to 0 really stops the timer and leaves it null. Second, batch posting with minInterval 0 doesn't throw and produces a batch size within the clamp.